The size adapter registers its two item types using an unclear nested type name, `BaseMultiItemAdapter.c_2`. Readers can't tell what it is. It should refer to the multi-item binder by a readable name, consistent with the other adapters in the project, so the code is understandable and maintainable.

In its init block, SingleProductSizeAdapter calls addItemType twice, for types 1 and 2. Each call passes an anonymous object extending `BaseMultiItemAdapter.c_2<SkuInfoBeanV2, QuickViewHolder>` and overriding onBind. The name `c_2` says nothing about its role, and the same cryptic pattern shows up elsewhere: `BaseQuickAdapter.d_2`, `a_2.c_2(...).a()`. The project is moving to meaningful names, so this file should reference `BaseMultiItemAdapter.OnMultiItem` instead. That matches how SetInnerSizeAdapter, CartAdapter, PostFeedAdapter and TopBannerLoopAdapter are being updated.

This is only a rename. The onBind bodies, the item type ids and the generic parameters stay as they are. Because it only compiles once the library declares the nested type under the new name, that declaration and every other reference need to change together. I still need to check for stray `c_2` usages across the project. No behavioural test is needed. A build plus a quick check that both size item types still bind is enough.